Background handling across the editing screens checks `AVBackground.getType()` against bare numbers: 1, 2, 4, 5 and, in some places, 6. The meaning of each value is only known from scattered comments. This makes the branching hard to read, and a typo in one screen could go unnoticed. The type values should be named consistently everywhere.

In this activity, the background setup defaults to a black `ColorBackground`. It then branches on `av_background.getType()`. A value of 1 builds a color background, 2 decodes a bitmap, 4 builds a `GifBackground` with the path, and 5 prefers the track returned by `videoEditor.executeGetVideoTrack`, falling back to the original file when that returns null. The same literal ladder is repeated in the subtitle, story, hand-draw and chat screens. Some of them also use 6 for a filter background. The only record of the meanings is a comment such as "1:纯色 2:图片 4:GIF 5:视频".

I'll give `AVBackground` named type constants for color, image, GIF, MV and filter, and replace every comparison and constructor argument with them. The numeric values must stay exactly 1, 2, 4, 5 and 6. Drafts persist these ints, so changing a value would misread saved backgrounds. An enum would also break that stored format. Behavior, including the fallbacks, stays the same. A test should check each constant's value and that a stored type round-trips.